The generated protobuf message classes, AccountSyncRecoveryLock among them, are cluttered with explicit casts in their Builder override methods. Methods such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call back to the builder type. The casts add noise and lint warnings but change nothing. Please drop them so each override simply returns the super call. The same cleanup is wanted in the other message classes that follow this pattern. Behaviour and public signatures must stay exactly as they are.

Eight Builder overrides in AccountSyncRecoveryLock delegate to the superclass and cast the result to AccountSyncRecoveryLock.Builder. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The Builder extends the generic GeneratedMessageV3 builder, which is presumably parameterized on this builder type. If so, those super methods already return the concrete builder and the casts do nothing. Compilers and IDEs flag them as redundant, and they make the file harder to read.

The fix is to return the super call directly and change nothing else. I keep the overrides rather than deleting them. They pin the concrete return type in this class's public API, and mergeUnknownFields and setUnknownFields stay final as they are now. I am not touching mergeFrom(Message). It does more than delegate, so I leave it alone. The other message classes, such as LuckyCanMachineWon, CommunityOpenedMoreOptions and CommunityPublishingImage, get the same treatment. In those that parse through parsePartialFrom, the cast on the parser result also goes, since the parser is probably typed to the message. The cast on getUnfinishedMessage in the catch block stays, because that method returns a general message type.

The edge case is whether every super method really returns the builder type. If one returns a wider type, removing its cast breaks compilation. The compiler will catch that at once, so a clean build is the main check. Behaviour does not change, because the casts could never fail at runtime. A small test can still pin this down: the builder methods return the same builder instance, so chaining like setField then clone keeps working, and clone produces an independent builder with the same contents.